The order-logistics screen's two RecyclerView adapters, the package tab strip and the product list, still extend CommonRecyclerAdapter and read its mContext field. The shared recyclerview adapter code in commonbusinesslib is converging on a single CommonAdapter base, and other screens such as the share-essay and sales-promotion lists are moving onto it too. This screen needs to build against that unified adapter base the same way the others do. Tapping a product should still open product detail with its item code.

In this activity, PackageTabAdapter and ProductAdapter both extend CommonRecyclerAdapter. Each passes context, a layout id and a data list to super. ProductAdapter's click listener on product_detail_child builds an Intent to ProductDetailActivity from the inherited mContext, puts the product code under "EXTRA_ITEM_CODE", and starts it through mContext. The common recyclerview package now has CommonAdapter, which other screens are switching to. In those screens the context field is used as `context`, not `mContext`. So this file needs to move to the new base as well, or probably it stops compiling once the old class goes away.

I'll swap the import and both superclasses to CommonAdapter, and point the intent and startActivity call at `context`. I'm keeping the existing three-argument constructors because CommonAdapter accepts the same (context, layoutId, data) shape. Both adapters here already use RecyclerViewHolder, so unlike the essay screen I don't expect the convert signature to change. I still want to confirm that CommonAdapter's convert takes (RecyclerViewHolder, T, int) and that PackageTabAdapter touches no other renamed fields. The extra key stays the literal "EXTRA_ITEM_CODE". Switching to ProductDetailActivity.ITEM_CODE_EXTRA, as the new shared product adapter does, would be a separate change, and I'd first need to check that the two keys hold the same value.

A test, or at least a manual check, should show two things. The package tabs still render and switch. Tapping a product row still starts ProductDetailActivity with that product's code under the same extra key.